The trading view repository brings in the coroutine types under short, meaningless import aliases: CoroutineScope as s90, Flow as Rz2, MutableSharedFlow as MJ2 and StateFlow as HP2. The class declaration, the requests field and the return types of the overrides read as opaque tokens. A reader has to look back at the imports to see what anything is. The same habit shows up across the codebase with aliases like FlowSource, ActionFlow and OV0. The wanted outcome is that this file names the kotlinx.coroutines types by their real names, so the code reads plainly, with no change in behaviour.

Today TradingViewRepository implements DataFeedRepository and s90, which is just kotlinx.coroutines.CoroutineScope under an alias. It holds requests as MJ2<Any?> built with MJ2(). It exposes tpslHintAvailable and loadingFlow() as HP2<Boolean>, and observeLtPrices() and subscribeCandles() as Rz2 of Quote and LastCandles?. Each alias points at exactly one kotlinx.coroutines type, so they add nothing except indirection. Nothing in the lines I'm touching depends on the alias names.

The fix is to drop the "as" clauses and use CoroutineScope, Flow, MutableSharedFlow and StateFlow directly. I'll leave the com.* aliases alone, such as KeyValueStore as PreferenceStore and LastChartData as GetCandlesResult. Those rename project types to names that carry meaning, so they are a separate question. Before removing the aliases I'll check that nothing else in the file already imports a type called Flow, StateFlow or CoroutineScope, since that would clash. The imports I can see give no sign of one. The flow { } builder and filterNotNull are imported on their own, so they are not affected.

This is a pure rename at compile time. The class still implements the same interface, the coroutineContext with SupervisorJob() + Dispatchers.Main stays the same, and every signature keeps the same underlying type. Callers and the DataFeedRepository contract are unaffected. Other files that use similar aliases, such as ChartController, the position event handlers and the repository that imports StateFlow as OV0, should get the same cleanup so the style matches. In one file both Flow and an alias of Flow are imported, and that duplicate can go too. No new test is needed. A successful compile, plus the existing tests on subscribeCandles and loadingFlow, should show that nothing changed.